Event-bus response codes are passed around as bare integers such as 1000, 1002 and 8000 through 8012. Posters and subscribers have to agree on these numbers by memory and by comments. We want each code to have one named, shared definition, so a mismatch is easy to spot and hard to introduce.

Today BleDevice posts EventBusUtils.postResponse(true, 1000) once it stores a new battery level, and postResponse(true, 1002) after it stores the HSV colour. On the other side, MainActivity switches on 1000, 8004, 8007, 8008 and 8012, and the only hint of meaning is a trailing comment. RxBleManager and BluetoothDisabledActivity use the same kind of literals, and so do the tests. One typo in either side would fail silently. I'll put named int constants in a shared keys class in the eventbus package. The constants must be compile-time finals so MainActivity's switch cases stay legal. I'm not using an enum, because that would change the postResponse signature and every subscriber.

Each constant must keep exactly its current numeric value. That way the ordering and posting conditions in BleDevice stay the same: the event is still posted only after the value is stored, and only when sendNotification is true. The tests should assert on the named keys. In particular, DeviceRulesTest's expected sequence of battery then LED colour must still hold. Other literal users in the project probably still need a look.